The sales side of the backend has no client interface to call it through. The interface meant for sales calls is empty, so receivables, charges, credit application and receipts have no typed endpoints in the remote data layer. This covers outstanding and paid receivables per customer, aging, per-entity and per-customer search, loading a charge, applying credits, and adding or fetching a receipt. Repositories need these declared with the backend's exact paths, parameter names and response wrappers, so sales screens can load and post data in the same way the finance, payroll and report areas are being wired.

Right now `SalesApi` is an empty interface. It carries only a KDoc saying paths are relative to the base URL with no leading slash. Nothing in the sales area can reach the backend through it. The sibling interfaces in the same package (`FinanceApi`, `SollelinApi`, `PayrollApi`, `ReportApi`) are being filled in the same way. So the sales endpoints belong here rather than in one of those. This keeps receivables and receipts separate from bills, loans and payroll.

I'll declare each call with Retrofit annotations, keeping paths like `api/receivables/outstanding` without a leading slash to match the KDoc. Every response is wrapped in `ResponseDTO`, as in `FinanceApi` and `PayrollApi`. I'm keeping the mixed return styles rather than making everything `suspend`. Most calls return RxJava 2 `Single`, but the paged paid-receivables query is a `suspend` function returning `ResponseDTO<PageDTO<ReceivableDTO>>`. Probably that matches how each caller consumes it, since the sibling interfaces mix the two as well. Converting everything would force changes in code I haven't touched. The one awkward spot is `OutstandingInvoiceListDTO`: it comes from `com.sollelin.pro.dto`, while the other DTOs come from `com.sollelin.pro.architecture.data.dto`. I'll import it from where it lives.

Body encoding differs per call, and I have to match the backend exactly. Applying a credit posts a `ReceiptDTO` as a JSON body, and applying credits to a charge posts a `ChargeDTO` body. Adding a receipt is form-url-encoded, with the serialized receipt sent as a string in a field named `receiptDTO`. That naming must be exact or the server won't bind it. On `receivableSearchByCustomer`, `salesmanId` is nullable. Retrofit drops a null query parameter, which I take to mean "all salesmen". All other parameters are non-null, so callers must supply a branch id and similar values.

Beyond this interface, `SalesApi` still has to be created from the Retrofit instance and provided wherever the others are. That wiring needs a look. The `Single` returns depend on an RxJava 2 call adapter being registered, and the `suspend` one on a Retrofit version with coroutine support. Tests against a mock web server should pin down, for each method, the HTTP verb and path with substituted ids. They should also check the query names (`branchId`, `customerId`, `pageIndex`, `pageSize`, `reportDate`, `code`, `queryText`), that a null `salesmanId` is left out, and that the receipt form field is named `receiptDTO`. Finally, a `ResponseDTO` payload should deserialize into the expected DTO for both the `Single` and the `suspend` forms.